Activities hard-code the relogin code 201 when they tell the error handler to send the user back to login. The same literal shows up across many screens, which makes the intent hard to read and easy to mistype. Replace it with a shared, named value, and make the handler constructor parameter names clearer too.

In AboutActivity's update check, a "0000" code sends message 0. Otherwise, if updateBean.isNeedRelogin() is true, it sends errorHandler.sendEmptyMessage(201), and any other failure sets resMsg and sends 100. The 201 only means something because the error handler in SuperActivity probably treats it as "go back to login". A bare number gives no hint of that, and the same literal is copied into AddDeviceActivity, AddOrModifyDeviceLinkActivity and others. I am moving to the shared YHLConstants.NEED_RELOGIN that those activities now use, not a private constant here, so every screen refers to one definition. I need to check that it keeps the value 201 and that this file imports YHLConstants. The 100 code I leave as it is for now.

MyHandler's constructor parameter is also named reference, which shadows the field of the same name. I am renaming it to activity. The field assignment already goes through this.reference, so the rename does not change behaviour. A test should check that a relogin response still reaches the same errorHandler branch as before, and that the 100 and 0 paths are unchanged.